After logging in and picking a company from the home list, the order screens keep showing and using whichever company the preferences held before, not the one just picked. Choosing a company should make every following screen work with that company's ID and show its name.

When a list item is tapped, the handler saves SalesmanRowID and CompanyID_UserMaster from the chosen row, then starts OrderMenuActivity. The screens after it probably read the current company from the "COMP_ID" and "CompanyName" preferences rather than from CompanyID_UserMaster, so the choice made here never reaches them. They end up showing a stale or empty company.

I could change every downstream screen to read CompanyID_UserMaster, but those reads are probably spread across many activities. It is smaller to also write COMP_ID from mCompanyIdUserMaster and CompanyName from the row's getsName() right before starting the menu. Saving CompanyID_UserMaster stays as it is, in case anything else reads it. Whether other code writes COMP_ID, for example at login, still needs a look so that it cannot overwrite this value afterwards. A Robolectric test should log in, pick the listed company, open OrderMenuActivity and check that its title and user fields reflect the picked company.